Starting another screen from our activities means building an Intent by hand at every call site. That is repetitive, and starting for a result with optional extras is easy to get wrong. Both the MVP base activity and the plain base activity should offer short, consistent ways to do this.

Right now BaseMvpActivity wires up the presenter lifecycle, declares abstract hooks such as initData and createPresenter, and provides a white status bar helper. It has nothing for navigation, so subclasses probably build their own Intent each time. I want two convenience methods. The first, startActivity(Class), wraps the class in an Intent using this as the context. The second, startActivityForResult(Class, Bundle, int), does the same but also copies an optional Bundle of extras and passes a request code. Both are overloads that delegate to the framework methods, so nothing that already calls the Intent-based versions changes. I'll need to import Intent. Bundle is already imported here for lifecycle use.

A null extras bundle has to be skipped rather than handed to putExtras, and the javadoc should say null is allowed. BaseActivity needs the identical pair so both hierarchies behave the same. A test should check that the started Intent targets the given class, carries the extras when they're provided, carries none when null is passed, and uses the right request code.